The wallet payment-code test checks only that the first merchant entry carries the "员工餐厅" description. It never confirms that the merchant's logo image actually loads. The test should also prove the first merchant icon shows a real image before the test moves on to the barcode preview.

Right now the test waits until tvNumber has text and checks it against the long code pattern beginning with 28. It then takes the first child of llMerchants and checks only its contentDescription. That view is treated as a plain view, so nothing checks whether its image ever arrives. A merchant row with the right label and no picture would still pass. The logo probably loads asynchronously, like the number, so a test that checks it right away would be flaky.

I'll cast the first child to ImageView and keep the description check on it. Then I'll use idleMainUntil to wait until its drawable is non-null, the same way the test already waits for the number text. Waiting here, before the barcode click, means the logo is settled before the test moves to BarCodePreviewActivity. The cast also pins that the first merchant entry is an ImageView. If the layout ever changes that, the test fails clearly instead of silently passing.